The swipe-to-dismiss callback overrides and calls ItemTouchHelper.Callback members under unreadable names (ooOOO00o, oo0O0o0o, oooo0OOo). That makes the class hard to follow, and it ties the code to names the library may not expose under those names. The callback should use the library's documented method names, so the drag/swipe flags, the tilt-and-shrink drawing and the swipe threshold are clear and can be maintained.

Today getMovementFlags combines two calls to the static helper under the name ooOOO00o. One covers action state 0 with direction 1, the other action state 1 with directions 13. The drawing override, which translates the item by dX and tilts and shrinks it based on dY, is declared as oo0O0o0o. The threshold override returning 0.2f is oooo0OOo. These match the signatures of makeFlag, onChildDraw and getSwipeThreshold in ItemTouchHelper.Callback. If the superclass doesn't declare the odd names, the @Override annotations won't compile. Even if it does, readers can't tell which hook each method is.

I'll rename them to makeFlag, onChildDraw and getSwipeThreshold. The arguments, the 0.2f value and the method bodies stay as they are, so behaviour doesn't change. I'm deliberately not swapping the numeric literals for named constants here, to keep this a pure rename. The same cleanup is probably under way elsewhere, since PlaceholderFactory now uses Glide's RequestOptions and RoundedCorners. Other callers of these methods still need a look. A test should check that getMovementFlags still returns the same bitmask and that an item dismisses once it passes 20% of its width.